The vehicle list fragments (the swap list and the choose-vehicle screen) cast `this.binding` to `SearchListBinding3` every time they touch the search input, the recycler list or the title text. These casts repeat the type the fragment already hands to `BaseBindingFragment`, so they add clutter. They also put off type checking to runtime, which means a wrong binding type could fail only when the screen runs. I want these fragments to use their binding through its declared type, with every screen behaving exactly as it does today.

Right now `VehiclesForSwapFragment` reaches its views through `((SearchListBinding3) this.binding)` in every method that touches the layout. `clearList` and `showEmptyState` hide `recyclerList` and show `titleText`. `showVehicles` does the reverse and then appends rows through `adapter.addVehicles`. `onViewCreated` adds the divider decoration, turns on fixed size, sets a `LinearLayoutManager`, attaches the adapter and registers a `TextWatcher` on `searchInput`. The paginator is built on `recyclerList` with a loading list item and a trigger threshold of 5. Each of these accesses goes through the same cast.

The fragment extends `BaseBindingFragment` with a type argument. So `binding` is probably declared through that argument and already has the concrete binding type, which would make the casts redundant. Before I remove them I need to confirm two things: that the `binding` field is really typed by the generic parameter, and that the argument this class passes gives access to `recyclerList`, `titleText` and `searchInput`. If either is false, dropping the casts will not compile and the base class or the type argument needs fixing first. With the casts gone, a mismatch between the layout and the declared type shows up at compile time instead of as a cast failure at runtime.

I could keep one cast in a local variable, or add a typed getter, to reduce the noise. That would only hide the cast, and the point is that the type system already knows the type. Using `this.binding` directly is the smallest and most honest form. `ChooseVehicleFragment` follows the same pattern in `clearList`, `showVehicles`, `onViewCreated` and its paginator setup, and it also sets `searchInput` to visible. It should get the same treatment so the two screens stay consistent, and its `showEmptyState` probably needs the same edit.

Behaviour should stay identical, because removing a redundant cast changes no calls. The same visibility flips, divider parameters, layout manager, adapter, text listener and paginator threshold all stay. One small follow-up: once the casts are gone, the `SearchListBinding3` import may be unused in these files, and I should remove it if nothing else refers to it. I also want to scan the rest of each file for any other cast of `binding` that should go at the same time.

Tests should pin down that nothing observable moves. `clearList` and `showEmptyState` must leave the list gone and the title visible. `showVehicles` must show the list, hide the title and append to the existing rows instead of replacing them. For the choose-vehicle screen, `searchInput` must stay visible in both states. Paging should still start within 5 items of the end and show a loading row. Beyond that, a successful compile is the main check for this change.